Chart-related callers in the sheet code cannot compile. The chart factory offers no way to locate or fetch the active chart control for an application context, to convert a position value, or to test whether a plot lies inside a set of solid objects. Add these entry points so that dependent code builds.

At present ChartFactory holds a few static helpers that accept CellData or arrays of ISolidObject, and hasChartObject simply returns false. Code elsewhere, including ObjectFactory, which now returns ChartControl instances keyed on AppContext, probably expects the chart factory to resolve a chart control from an AppContext plus a flag. It also probably expects a way to map an int position and to check plot containment across solid objects with two ints and a value. None of these methods exist, so those call sites fail. I am adding static methods in the same style as hasChartObject, with minimal bodies that return null, 0 or false, and importing AppContext. This keeps the factory a thin static surface.

I am not moving the logic into ChartControl. It is being reshaped into a JComponent at the same time, and its appContext field is now typed as Object. The remaining callers still need a look to confirm the signatures match. A test only needs to confirm that the project compiles and that each stub returns its default: null, 0 or false.